StickerView has a public getter for whether a sticker's selection border is showing. The getter's name is misspelled as "getBorderVisbilty". The misspelling makes the API awkward to find and to type, and it spreads into every caller. The getter should be spelled getBorderVisibility. Its behaviour stays the same, and every caller, tests included, should use the corrected name so everything still compiles.

StickerView exposes the borderVisible field through a getter named getBorderVisbilty. BGFrameActivity uses it inside the hue and opacity seekbar listeners. There it walks the children of stickerContainer, skips anything that is not a StickerView, and skips stickers whose border is not visible, so the adjustment reaches only the selected stickers. BGFrameActivityTest also calls it in several assertions about which sticker is selected. The misspelling has no effect on behaviour; it only makes the name hard to read and easy to get wrong. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It reads as internal app code, not a published library, so keeping the misspelled name would only leave two names for the same thing.

Because this is a rename and not an addition, every call site has to change at the same time or the build breaks. That means the two loops in BGFrameActivity and each assertion in this test class. I still need to search the rest of the project for other uses of the old name, such as other activities or layout helpers. The test assertions keep their meaning: the first sticker is selected on open, touching the first sticker again clears the second one's border, and tapping empty space clears the border. No new test is needed, because these existing assertions already cover the getter's behaviour, and a clean compile confirms no caller was missed.